The data-binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In HotSearchRankItemBinding, both static inflate overloads return DataBindingUtil.<HotSearchRankItemBinding>inflate(...), wrapped in a (HotSearchRankItemBinding) cast. One overload takes a root and attachToRoot; the other passes null and false. Because the explicit type argument already fixes the return type, the cast can never fail at compile time. At runtime the cast the compiler inserts at the call site for the erased generic return does the same work anyway. The comment above the first overload, "The cast relies on hot_search_rank_item mapping to this binding type", still holds for that implicit cast, so I keep it.

I could instead drop the explicit type argument and rely on inference from the return type. Keeping the type argument and removing only the cast is the smallest edit, and it leaves the intent visible. The same pattern needs the same edit in the other binding classes, such as IconGrowthBinding, CompeteVideoItemBinding and TopMenuIndexBinding. I leave bind() alone. A test only needs to confirm that everything compiles and that inflating each layout still returns the matching binding type.